The SVGA animations in the message tab, the online notice and the red-package dialog call the player through short, unclear names from `i.q.a` such as `k()`, `p()` and `n(0, false)`. They should use the svgaplayer library's readable API so the code can be read, maintained and built against the real library.

In `startLuckyBallAnimation` I start the lucky-ball `SVGAImageView` with `.k()` and rely on the wildcard import of `i.q.a.*`. Nearby code already uses readable types such as `SVGACallback`, so mixing in these unclear names hides intent. I will call `startAnimation()` and drop the `i.q.a.*` import. The callback that pauses and steps back to frame 0 gets the same treatment: `pauseAnimation()` and `stepToFrame(0, false)`. So do `OnlineNoticeView` and `RedPackageOpenDialog`, which move to `decodeFromAssets`, `ParseCompletion`, `SVGAVideoEntity`, `SVGARange`, `stepToPercentage` and `onRepeat`/`onStep`.

Behaviour must not change. The `remainingRepeats` counter still starts at 2. Once the import is gone, I still need to check this file for any other member that resolved through `i.q.a`, because it would then fail to compile. A test should check that the lucky-ball entrance starts playing. It should also check that after the allowed repeats the animation pauses back on frame 0.